The album player container screen is out of step with the shared code it depends on. The permission helpers it calls are now exposed as `requestImagePermissions` and `requestVideoPermissions`. The base fragment's host activity is expected to be read as a property. The zoom layout set-up call the screen uses at playback start probably no longer exists in that form.

The screen should build against these APIs and behave as before. Downloads and shares should be gated by the same permission prompts. Zoom should reset at each play start with a 4x ceiling. Its download, share, orientation and event-detail handling, with the state behind them, should be reachable from other code in the same module.

AlbumPlayerContainerFragment currently works through a handful of older entry points. The download and share buttons wrap doWatermarkAction in get_mActivity().requestVideoPermissionsKt, and doShare goes through requestImagePermissionsKt. The layout lookup, the landscape back-button toggling and changeOrientation all read the host through get_mActivity(). When playback starts, the fragment calls zoomLayout.initPosition(4f, 0). The rest of the module is moving to the plainer helper names and to reading _mActivity as a property, so these call sites have to follow. The sibling playback top fragment gets the same import rename.

The renames are mechanical, and I keep the lambda bodies exactly as they are. The download button still passes true to doWatermarkAction and the share button still passes false. The image-permission callback in doShare is unchanged. For the host activity I read _mActivity wherever get_mActivity() was used:
- the getLayoutByOrientation call,
- the two findViewById lookups of R.id.iv_back,
- the CameraLandscapeActivity class comparison, the finish() call and the AppManager removeActivity call in changeOrientation.

I do not keep thin wrappers under the old Kt-suffixed names. That would leave two spellings of the same permission flow in the module.

The zoom call is the one place where the meaning has to be carried over by hand. I read initPosition(4f, 0) as setting the maximum zoom to 4 and returning to the base position. So I write it as setMaxZoom(4f, 0) followed by engine.resetZoom(), inside a run on the nullable zoomLayout. A null mCurFragment or zoomLayout still skips the whole block. The ordering matters: the ceiling is set before the reset, so the reset happens within the new bounds. I still need to check in ZoomEngine what the second argument to setMaxZoom means. I also need to confirm that resetZoom is the right counterpart to whatever initPosition did for the pan position.

The other half of the work is visibility. Several members need to be usable outside the class body, probably from extracted helpers or tests in the same module:
- properties: curData, albumViewModel, eventDetailViewModel, isControling, mCurFragment, REQ_CODE, mSharedFile;
- functions: changeOrientation, doDownload, doWatermarkAction, showErrorInfo, handleEventDetailState, handleDownloadSuccess, handleShareSuccess.

I make them internal rather than public. That keeps them inside the module and off the fragment's wider API. Members that nothing outside needs stay private, such as isPause, timerJob, isMuted, isDownloading and screenOrientationHandler. The same widening applies in CompoundAlbumPlaybackTopFragment for cameraViewModel, mCurData, mSurfaceView, mSharedFile, binding, DELAY_IGNORE, handler and its own doWatermarkAction.

One behaviour I must not disturb is doDownload's guard against concurrent downloads. A call made while a download is running returns early and its block never runs. handleEventDetailState also still ignores states that carry a seekItem. Other callers of the renamed permission helpers, or of get_mActivity(), elsewhere in the module probably need the same treatment. A project-wide search should settle that.

Tests should pin down a few things:
- Granting video permission on the download button reaches doWatermarkAction(true), and on the share button doWatermarkAction(false).
- Each play start leaves the zoom at its base level with a 4x maximum.
- changeOrientation does nothing when not in landscape.
- When the host is CameraLandscapeActivity, changeOrientation finishes that activity; otherwise it posts message 1 to the orientation handler.
- A same-module test can reach the now-internal handlers, for example to check that handleShareSuccess dismisses the loading dialog before sharing.